If the exercise days screen is stopped, for example by switching away, while its plan's days are still loading, coming back leaves the grid empty. The screen should finish loading when it returns and show all 30 days, so users never face a blank plan.

The days grid in ExerciseDaysActivity fills from a background load. The likely cause is that the screen drops that load's result once it has been stopped, so a stale callback cannot touch the views. Nothing starts the load again on restart or resume, so a screen stopped mid-load comes back with no adapter. I want to keep the rule that results arriving after stop are ignored. The fix is to note that a load was abandoned and run it again when the screen returns. I don't want to deliver the old result late, because that could show outdated data.

The test sets plan 1, holds background work, builds and sets up the activity, then pauses and stops it. It restarts and resumes, runs every held task, and idles. It then checks that the grid has an adapter with 30 items. The held list may include both the stale load and the fresh one. So the assertion also pins down that the stale result cannot leave the grid empty or fill it twice.